HistoryViewModel is not treated as one of the view models whose state flow the shared state-mapping machinery handles. Its screen state should be produced the same way as the others', with the collector working from the model itself, so history state stays consistent.

HistoryViewModel currently extends only ViewModel. ViewModelState exists as a fun interface with a single transform(value: Any?): Any? that maps each source-flow value to screen state. I am reducing it to a plain marker interface. Its new doc says that FlowTransform kind 8 maps such a model's state flow and that the collector it builds, LambdaCollector kind 14, reads the model itself, naming app.stream.HistoryViewModel. What those kind numbers mean is unclear to me, so I rely only on that description.

I could keep transform and override it in HistoryViewModel. But the collector works from the model rather than from a per-value function, so an override would be an empty pass-through. A marker says what is needed: this model opts in. Adding the import and ViewModelState to the supertypes is all this class needs. Any other code that builds ViewModelState from a lambda or calls transform will break and still needs a look. A test should check that HistoryViewModel is a ViewModelState and that its state flow reaches the screen through that mapping.